After logging in, requests from HttpInvoker do not carry the session. The session comes back empty because it is read from a different key than the one login saves it under. Authenticated calls then act as if no one is logged in. They should send the saved session cookie.

Right now HttpInvoker reads the session with mCurrentConfig.getString(SESSION_COOKIE, ""), and SESSION_COOKIE is "userId". The comment there says so outright: saveCookie writes under "cookie", but the read looks under userId. Unless something else happens to store a usable value under "userId", sessionId comes back empty, and the log line prints "<empty>". Probably no Cookie header is attached, so the server treats each call as anonymous. The smallest fix is to make the read key match the write key by setting SESSION_COOKIE to "cookie". Changing saveCookie to write "userId" would also line them up, but userId sounds like it means something else and may be used elsewhere, so I will leave that key alone. After the fix the comment is wrong, so it has to go.

Edge case: a config loaded before the fix may hold nothing under "cookie". In that case the old empty-session behaviour continues until the next login. I should still check whether any other code reads "userId" expecting a cookie. A test should log in through the real flow and then make an authenticated call, such as changing the password, and confirm the server accepts it. The drawer and site job tests do that against the local API server.